The interstitial ad dispatcher walks the shared ad list without holding the list's lock, while the base dispatcher does take that lock. If ads are loaded or replaced while an interstitial show is in progress, the walk can fail or behave unpredictably. Showing an interstitial should read a stable list, as other dispatchers already do.

Once the CD check passes and showCount is incremented, InterAdDispatch iterates AD_COLLECTION directly. It skips API sources while isApiAdLimited() is true. It calls show(positionName) on each ad, and on the first success it records mAdLastShowTime, plus mApiAdLastShowTime for API sources, then returns true. The comment there says the loop runs without the list lock, unlike the base class. AD_COLLECTION is probably filled from load callbacks on another path, including empty or failed batches. A concurrent change during this for-each loop could therefore throw ConcurrentModificationException or skip entries.

I'll wrap the existing loop in synchronized (AD_COLLECTION) and leave its body unchanged, so the base class and this subclass agree on one lock. Copying the list first would also avoid the exception, but it could call show() on an ad that has just been removed, and it would differ from the base class. I still need to check that show() does not re-enter something that locks the list on another thread, and that an early return inside the block behaves the same as before. A test should confirm that a show attempt on an empty or changing collection returns false without errors.